On the customize-tabs screen, tapping the Songs row's card hides the Songs tab, even though its checkbox is disabled so that Songs cannot be hidden. Tapping the card should leave Songs visible, as the disabled checkbox intends, so users cannot lose the Songs tab by accident.

Right now the card's click handler in CustomizeTabsAdapter always flips the row's checkbox with setChecked(!isChecked()). That way every change reaches the listener by one path. But setChecked ignores whether the checkbox is enabled. So the Songs row, whose checkbox is disabled to keep it shown, still gets toggled off through the card. I'll guard the toggle with checkBox.isEnabled(). A disabled checkbox then stays as it is, and the one-path design is kept. Any other row with a disabled checkbox is probably meant to be locked too, so the general check fits better than special-casing Songs.

The test needs care. Saving probably forces the home tab to stay visible. If Songs is the home tab, that would hide the bug. So I set the home tab to Albums (id 3), tap the card at adapter position 2, and pause and stop the activity so it saves. Then I assert that tab_layout_table still has visibility 1 for _id 2.